Series list thumbnails and their blurred backgrounds are decoded at the full size of the source image, not at the size of the view showing them. Scrolling the series list wastes memory and can stutter or run out of memory. Images should load at the size they are displayed.

In SeriesAdapter3, each row builds two Picasso-style requests from `loader.load(seriesItem.imageUrl)`, one for `seriesImageView` and one for `backgroundSeriesImageView`. Both call `centerCrop()` but give no target size, so the whole source bitmap is decoded and then cropped only at draw time. The background request already uses `Bitmap.Config.RGB_565` to save memory, but a large source image still costs a lot per row. I add `fit()` to both requests before `centerCrop()`. That defers the request until the ImageView has been measured and resizes to its bounds, which is what `centerCrop()` needs for a real target size.

I choose `fit()` over a hard-coded `resize()` because the two views probably differ in size across layouts. One edge case: `fit()` waits for layout, and it cannot be used with a zero-sized or wrap_content view. I still need to check the row layout dimensions. A test should confirm that loaded bitmaps match the view bounds and that the placeholder and error drawables still appear.